The factory that supplies InvoiceLaterModule's view (the SpareApiB binding from provideInvoiceLaterView) has an unclear name, ModuleL2Factory, that says nothing about which module or method it serves. It should follow the usual Module_ProvideMethodFactory naming so the wiring reads clearly and matches the other provider factories.

InvoiceLaterComponent2 builds invoiceLaterDataSource by wrapping ModuleL2Factory.create(builder.module) in DoubleCheck.provider. That factory delegates to module.provideInvoiceLaterView() and rejects a null return through Preconditions.checkNotNull. The behaviour is fine. The problem is the name: "L2" is unclear and nothing ties the class to InvoiceLaterModule's provideInvoiceLaterView method. I'm renaming the factory class to InvoiceLaterModule_ProvideInvoiceLaterViewFactory, including its constructor and static create, and leaving its body untouched.

In this component I only need to swap the import and the create call. The DoubleCheck scoping, the raw Provider cast and the assignment order stay the same, and the comment about the presenter depending on both fields still holds. I could have added a new class and kept the old one as an alias, but the old one would then hang around. Any other references to ModuleL2Factory still need a grep so nothing breaks at compile time. A test should confirm that the presenter still receives the SpareApiB from provideInvoiceLaterView, and that the same instance comes back each time because of the scoping.